The generated Dagger factories for the notifications, analytics and view modules guard provider results with the app's own `Helpers.requireNonNullReturn`. I want them to use the null check Dagger itself provides. That drops the dependency on our utility package, and a null from a provides method then fails the way Dagger normally reports it.

Right now each factory's static method, such as `providesNotificationChannels(instance, notificationManager, resources)`, calls the module method. It passes the result to `Helpers.requireNonNullReturn` and returns it. The static method's doc comment names that helper as the guard. This ties generated DI code to `app.util.Helpers`, which has nothing to do with injection. It also means a null return is reported in our format rather than Dagger's. `Preconditions.checkNotNullFromProvides` is the check meant for exactly this case. I swap the import and the call in every factory and update the doc comment so it names the new guard. I keep the check inside the static method, so direct callers still get the same guard as `get()`.

This touches many sibling factories, including the `ViewModule` and `AnalyticsModule` ones. Each needs the same import and call swap, and I should probably grep for any remaining `Helpers.requireNonNullReturn` uses. Return values are unchanged for non-null results. A test should stub a module method to return null and assert that the static factory method throws. It should also assert that a non-null instance is returned as is.